Several helper methods in BuddyBistro have local variables and parameters whose names say nothing true about what they hold. The phone-masking method takes its phone number as `strategyName`. The age calculation keeps the age in `coffeehouseStepsHourDiff`. The recall check calls the send time `barroomPointsId`. The like-toggle names its flag `isPatron` and its count `analyticsConfigValue`. These names make the methods hard to read and review, and easy to misuse. I want them renamed to describe what each value is, with behaviour left exactly as it is today.

The methods in BuddyBistro already do sensible things, but their names are misleading. getAgeFromBirthdayDeskpartner takes the calendar-year difference between now and the birthday. It subtracts one when today's day-of-year is earlier, then floors the result at 13. The variables holding all this are called `bistroPaymentCalendar` and `coffeehouseStepsHourDiff`. maskPatioPhoneNumber keeps the first 2 and last 4 characters around "*classmate*", but its input is called `strategyName`. canAllyRecallMessage compares `barroomPointsId` against the clock, and its own comment says the value is really a millisecond time. computeLikeCountAfterToggleAcquaintance reads an `isPatron` flag and an `analyticsConfigValue` that are plainly "liked" and "likeCount". Anyone reading these methods has to reverse-engineer each one.

My plan is a pure rename, with no change in logic. Parameters become what they carry: `phone`, `sendTime`, `content`, `likeCount`, `liked`. Locals become `age`, `nowCal`, `prefix`, `suffix`, `text`, `trimmed`, `elapsed`, `thousands`, `tenThousands`. Parameters that the body never reads become `unused`, for example the String array in canAllyRecallMessage and the leading long in calculateChumNextOffset. That marks them honestly instead of implying a meaning.

The checksum, tokenizer and binarySearch preambles in these methods have no effect on any return value. I keep them as they are and only give their variables neutral names: `seed`, `rounds`, `tokenizer`, `keys`, `index`, `bits`. Removing them is a separate decision and would widen the change. Some objects keep their odd names, such as `partnerCrc32`, `phoneAdler` and `accountBadgeTokenizer`. Those carry no misleading data meaning, so I'm leaving them to keep this focused.

Renaming parameters of public and protected methods does not change their signatures, so callers compile unchanged. Java has no named arguments, so nothing else depends on the old names. Sibling classes like BuddyCafe, ComradePatron and SidekickCafe have the same naming problem and get the same treatment alongside. For example, buildPubThumbnailUrl there takes `url` and `width`, and the like-toggle there takes `likeCount` and `liked`.

The main risk is a rename that shadows something or swaps two names. In maskPatioPhoneNumber the loop variable `aliases` becomes `i`; nothing else in scope uses `i`, so that's fine. In canAllyRecallMessage, `elapsed` must still be now minus sendTime. The boundary must stay inclusive at 232 seconds, and a future send time must still pass. In getCoffeehousePraiseText, the thousands branch must still divide by 1000.0f and the ten-thousands branch by 10000.0f, each keeping its own suffix.

Tests should pin the documented examples so a swapped name would show up. "13812345678" should mask to "13*classmate*5678", and strings under 8 characters or null should pass through unchanged. A birthday of 0 or below should give 13. Like counts should give 2500 → "2.5_coffeehouse" and 10996 → "1.1_chum". Toggling with liked false at 0 should stay at 0. The notification text should cut at 23 characters and add "...mate". A nickname like "pal_ab" should validate while "pal_" should not. calculateChumNextOffset(…, 0, 20) should give 23. Existing tests that cover these methods should pass untouched.